When the kitchen comment list fails with a server result code other than 100000, or the body can't be parsed, the loading dialog shown at startup never goes away and the placeholder view stays visible. The user is stuck on a spinner. Separately, the comment and favourite requests send a malformed content type ("application:json"), which a strict server may reject. The loading state should always clear once a response arrives, and both requests should declare a proper JSON content type.

In onInitData2Remote the activity shows StyledDialog.buildLoading() and then calls getKitchenCommentData(0). In that request's onResponse, both hiding pv_select_address and StyledDialog.dismissLoading() sit inside the branch that requires a non-null body, code 100000, and a still-bound pv_select_address. onFailure dismisses the dialog, but any completed response with another code, or a null body (for example an HTTP error with no parseable body), leaves the dialog up forever. The comment above the call even says so. The fix is to do the teardown unconditionally at the top of onResponse: hide pv_select_address if it is non-null, then dismiss the loading dialog. I keep the existing success branch as the only place that consumes the data, and I update the comment to say the dialog is dismissed whatever the result code.

I keep the null check on pv_select_address because the callback can fire after the views are unbound. Dismissing the dialog doesn't depend on the view, so it moves outside that check too. This probably also matters for later pages loaded through the same method, but I leave that behaviour otherwise alone.

Both request bodies here, the comment request and the getFav request, build their media type from "application:json;charset=UTF-8". That isn't a valid type/subtype. MediaType.parse probably yields null for it, so no proper Content-Type is sent. I switch both to "application/json;charset=UTF-8". Other files may carry the same string and are worth a look. A test should check that a non-100000 response and a null body both dismiss the loading dialog and hide the placeholder. It should also check that the outgoing requests carry an application/json content type.